The CFv1 trace table viewer misbehaves after its table contents are rebuilt. Every rebuild stacks up more paint and erase handlers on the same table, so rows get painted several times and it keeps getting slower. "Show source" on a selected row can jump to the wrong file or line, or fail outright, once the table has scrolled. Drag-to-merge also passes the wrong argument into the merge handling. The viewer should paint each row once, open the source for the row actually selected, and merge the items that were dragged.

The method that builds `paintListener` calls `addListener(SWT.PaintItem, ...)` and `addListener(SWT.EraseItem, ...)` every time it runs, and it probably runs on each table refresh. SWT keeps every registration, so the handlers pile up. I'll add a `paintListenersAdded` field and register only on the first pass. One catch is that later rebuilds still create a fresh `paintListener` that never gets attached, so the first one must not capture state that goes stale. I need to check what it closes over before relying on this. The other option, removing the old listener and adding the new one, would mean keeping the old reference as a field. The guard is simpler.

`showSource` indexes `traceDisplayRecs` with the selection index minus `getTopIndex()`. The top index is the first visible row, which moves whenever the user scrolls. `traceDisplayRecs` probably holds the loaded window that starts at `tableSetStart`. So that offset is the right base, and the fix is to subtract `tableSetStart` instead. If `tableSetStart` is still -1 or the selection lies outside the loaded set, the index could land out of bounds, so that range is worth checking.

In the drop handler, `mergeHandler` receives `dragItemIndex`, which is cleared to null right after the call. It should receive `items`, the dragged items collected just before. I need to confirm that `mergeHandler` accepts that type.

Tests should cover three things. After repeated refreshes, each row paints once. After scrolling, `showSource` resolves the selected row's file and line. A drop merges the dragged items into the target.